The audio playback setup in RegisterFragment and about nine other screens has four copy-pasted catch blocks around mediaPlayer.setDataSource and prepare, all doing the same thing. This duplication is noise and makes the error handling easy to drift. We want one concise handler everywhere, with unchanged behavior.

Right now, when RegisterFragment prepares playback, any IllegalArgumentException, SecurityException, IllegalStateException or IOException thrown by setDataSource or prepare gets its own catch block. Each block prints the stack trace, calls PlayBackPopupHelper.setPlayBackBg() and returns. The four bodies are identical. HomeFragment, LoginFragment, UsersFragment, FollowingActivity and the other playback screens repeat the same pattern, so I'll collapse them all together.

A Java 7 multi-catch keeps exactly these four types. Catching Exception instead would be shorter, but it would also swallow unrelated runtime errors such as a NullPointerException, which is a real behavior change. None of the four types is a subclass of another, so the multi-catch compiles. LoginFragment names its variable e1, and I'll keep that name. I should confirm the project's source level supports multi-catch. Behavior doesn't change, so existing playback-failure paths, like a bad file path, should still reset the background and return without starting playback.